The emitter's launch-direction and force settings go by misleading names. offsetX and offsetY are really the base launch angle and its random variance, and alphaScale is really the factor applied to external force. The names should say what the values do, so that reading and writing emitter data stays understandable.

In Emitter, the fields offsetX and offsetY are documented as the base launch angle and its random variance, and the spawn code uses them that way. alphaScale is documented as the factor of the force applied by applyRadialForce. That method takes gravity each step, so "radial" and "alpha" both mislead. I'm renaming these to launchAngle, launchAngleVariance, forceFactor and applyForce across Emitter, World2, the format comment in World and the test helper. DesignEmitter's save path then has to call getLaunchAngle, getLaunchAngleVariance and getForceFactor instead of the old getters.

The order of the written values must not move. Emitter.read still reads the angle pair right after the spawn corners, and forceFactor between elasticity and drag. So existing files load the same, and only the names change. A round-trip test should save a DesignEmitter with distinct angle, variance and force values, read it back with Emitter.read, and check that each value lands in its matching field.